The performance module keeps its own copy of PerformanceConst, and another copy exists in the shared ASON performance package. Two copies can drift apart. Every consumer should rely on the single shared PerformanceConst, so threshold setting and the other performance features all see the same constant values.

This threshold-set class currently imports PerformanceConst from com.huawei.trans.ptn.vmtperformance.common. A PerformanceConst also lives in com.huawei.nglct.nemgr.ason.ngwdm.ason.performance, and that is the one the rest of the module is moving to. The model, task, webimpl and indicator classes are all being switched over together, and IndicatorData is moving to the same package. I repoint this import to the ASON package and leave the rest of the file alone. The other imports here, including IndicatorParser and IndicatorValueMgr, keep their current packages.

A compatibility shim in the old package would keep two sources of truth alive, so I do not add one. Whether the old class goes away after this, and whether files not in this set still import it, both need a look. The shared class probably needs every constant this file references, with the same names and values. A compile of the whole module is the main check. A threshold-set test should pin down that the constant-driven behaviour is unchanged.